In the lens-labeling code of CameraCapabilityProbe, both loops use a single-letter loop variable, `l`, for each LensCapability. In this font and in code review, `l` looks almost the same as `1` and `I`. The long constructor call that copies more than a dozen fields from it is especially hard to read. I want the loop variable in the labeling loop and in the grouping loop to have a descriptive name. This is a readability cleanup only. The labels, zoom strings, grouping keys and deduplication results must come out exactly as they do today.

The method builds labeled lenses in two passes. The first loop goes over the input list and reads each lens's equivFocalMm. It classifies the lens into a LensKind band, computes a zoom factor rounded to a half step against mainEquiv or frontEquiv depending on isBack, and builds a label string. It then adds a new LensCapability to `labeled`, copying every field of the source lens plus the kind, zoom string and label. The second loop goes over `labeled` and builds a key from isBack, lensKind and a focal bucket (equivFocalMm divided by 3, rounded). It groups lenses into a LinkedHashMap so that first-seen order is kept.

Both loops name the element `l`. Nothing is wrong with the logic. The problem is legibility: the constructor call reads `l.isBack, l.focalLengthMm, l.equivFocalMm, ...` across one very long line, and `l.` is easy to misread. The band comparisons and the `/ 3.0F` bucket sit next to these field accesses, so a lowercase L beside digits adds friction when checking the arithmetic.

I'll rename the variable to `lens` in both loops. I considered other names. `cap` or `capability` would collide conceptually with the class name LensCapability and the method's purpose. Something like `src` in the first loop and `labeledLens` in the second would distinguish the two passes, but each loop is self-contained and `lens` reads naturally in both. I'm also not restructuring the field-by-field constructor call into a copy helper. That would change behaviour surface and is out of scope for a rename.

The rename must cover every use inside each loop body. That means the reads of equivFocalMm, isBack, equivEstimated and cameraId in the first loop, all fifteen-odd source fields passed to the constructor, and isBack, equivFocalMm, lensKind and the `group.add` call in the second loop. Missing one would not compile, since `l` would no longer be in scope, so the compiler catches any omission. I need to confirm that `lens` does not shadow an existing local or field in this method. If a local called `lens` were already in scope, Java would reject the redeclaration, so the compiler catches that case too. The surrounding locals I can see (`labeled`, `groups`, `group`, `kind`, `zoom`, `label`, `cameraId`, `ref`, `equivMm`) don't clash.

No test should need changing. Existing tests of the labeling should still pass unchanged. If coverage is thin, a useful pin is a small list with two back lenses a few millimetres apart in the same band. The test would assert the resulting label text, including the "≈" marker for an estimated equivalent, the half-step zoom string, and that the two lenses collapse into one group. That confirms the rename touched nothing semantic.